The button handler in the BAARSOPGPERSON sid3 Group3 section still gets its page-jump arguments and its child button code from old, scattered cache holders. The sibling groups are moving to one shared set. Group3 needs to follow, so that its jump uses the same label and target codes as the rest of the form.

Right now Group3's "GotoPageChangeCurrField" call gets four arguments. The label is StandardFieldDefs1.baseTaxLabel, followed by valueInt1 and valueInt2. The last one is fieldLabels.numF41, and the type signature is StandardFieldDefs1.stringAmountIntIntTypes. The single Field__StandardBitBtn child uses StandardFieldDefs1.fieldCodeF70. Sibling groups such as Group24, Group27 and Group28 now all take their label from Cache.FormLabels.baseTaxLabel. Their target codes and signature come from Cache.ParameterKeys. So Group3 is the odd one out, and its last argument, numF41, doesn't fit the code-style targets the others use.

I'll point the label at FormLabels.baseTaxLabel and the target at ParameterKeys.codeF72. Group28's button is built with codeF72, so this jump probably lands on that field. The signature becomes ParameterKeys.amountIntParamTypes and the child becomes ParameterKeys.codeF70. I'm not making a local constant, because every group should draw from the same holders. The int arguments and handle 1777 stay as they are. A test should check that pressing the button jumps with these four arguments, and that the child carries codeF70 at handle 1777.